In the "OpDoHe" (operations, dossiers, hours) variants of the cotraitant week and week/month recaps, the Imprimer button does not produce a correct print preview. These views drop the tasks column from the table, but the preview is filled as if it were still there. The result is probably a failure, or amounts read from the wrong columns. Printing from these modes should open the preview of the table's rows, with the task column left empty and every other column in its right place. The PDF should then carry the same TOTAL GLOBAL hours and amount that the table shows.

Both preview-filling routines copy each row of jTable1's model into dlg.contTable using fixed column indices. The one for the wider preview reads model columns 0 to 5. The other reads 0 to 4. Column 2 is treated as the task text and cut to 15 characters, with a null cell passed through. In the "OpDoHe" mode the model no longer has the tasks column, so it has one column fewer than these indices assume. Reading the last index then probably runs past the model. Even if it didn't, everything after column 1 is shifted by one: the value now at index 2 would be truncated as if it were a task, and hours and amounts would land under the wrong headings.

The fix I want is small and local to those loops. I compute how many columns are missing, as 6 minus the model's column count in one routine and 5 minus it in the other, and call it ote. When ote is positive, the task cell is printed as an empty string. The columns after it are read at their index minus ote, so the preview's layout stays the same and only the task column is blank. In the normal mode ote is zero, so the reads are exactly what they are now, and the 15-character truncation still applies to real task text.

I could instead look columns up by header name, or put an empty column back into the model before printing. Header lookup means relying on labels that may differ between modes. Touching the model risks disturbing the on-screen table and its totals. Deriving the offset from the column count follows from the only thing that actually changes, which is the single missing column, and it leaves the preview dialogs untouched.

Edge cases matter here. The offset assumes exactly the tasks column is the one removed, which matches how the mode is described. If the model ever had more columns than expected, ote would go negative and the reads would shift the other way. Nothing currently does that, so I'm not guarding against it. The null-handling around column 2 still works because an empty string never throws there.

The test needs to open each OpDoHe menu item, jMenuItemSemaineOpDoHe and jMenuItemSemaineMoisOpDoHe, and wait for the matching frame to be active. It then selects the first cotraitant, clicks jBtnImprimer, and reaches the preview window. The frames are held only as JFrame, so it reads their fields reflectively. To check the printed content, it needs the PDF text. ImpCadreCotraitantsSemaine has a PDF button that writes impression.pdf under Start.javaHome and closes, so the test clicks it and waits for the preview to stop being displayable. The week/month preview has no such button. For that one, I print it as a Printable through a PDFPrinterJob to the same path, then dispose it. The text of page one is extracted with PdfTextExtractor.

The assertion pins down the line starting with "TOTAL GLOBAL". It must contain the table's TOTAL GLOBAL cell from column 2, and it must end with the table's last-column amount formatted the way the preview writes money, "###,###,##0.00 €". That catches both an outright failure and the one-column shift, since a shifted read would put the wrong value at the end of that line.